When a tab strip has left/right scroll arrows and the user taps a tab that is only partly visible, the strip scrolls it into view but ignores the 12-pixel arrow margins. The picked tab ends up partly hidden under an arrow. Separately, the routine that scrolls to a tab chosen by index works out its visible width from the panel's overall width rather than the tab strip's own shown width. That makes it scroll to the wrong place whenever the two differ. After a tap or an index selection, the selected tab should sit fully inside the area between the arrows.

In the tap handler, `showWidth` is `tabShowW[idx] - 4` and `relaShowX` is `posX + 2`. Both hit testing and the scroll-into-view correction use these values. The correction sets `labOffX[idx]` so the tab's right edge lines up with `relaShowX + showWidth`, or its left edge with `relaShowX`. That is the full strip. When `isHaveLr(idx)` is true, the arrows take up the outer edges, so a tab aligned this way ends up under an arrow. The index-based routine already accounts for the arrows, adding 12 to the x origin and taking 24 off the width. But it starts from `labPosInfos[labIdx][2]`, the panel width, not from `tabShowW[labIdx]`, so the two paths disagree about how wide the strip is.

I keep the hit-test values as they are. The comment says hit testing deliberately uses the full strip width without the arrow margins, and changing that would alter what counts as a tab tap. So for scrolling I add separate values: `scrollW` is `showWidth` minus 24 when arrows are present, and `scrollX` is `relaShowX` plus 12. The alignment math uses only these. In the index routine I just switch the width base to `tabShowW[labIdx]`, which makes both paths compute the same viewport.

Without arrows, `scrollX` and `scrollW` equal the old values, so behaviour there does not change. The `selTabWidth` term in the right-edge test stays as it is. A test should build a strip with arrows, tap a tab that is clipped on the right, and check that its right edge lands at `posX + 2 + 12 + (tabShowW - 4 - 24)`. The same check applies on the left at `posX + 14`. It should also confirm that the index routine gives the same offset for the same tab.